The user-info "more" sheet (UserInfoMoreDf) depends on an imported type and an Rx chaining call whose names are unclear and do not correspond to any readable API. This makes the login-info panel hard to read and maintain, and it breaks alongside the other screens being moved to the standard calls. The panel should behave exactly as it does today, written against the ordinary fastjson and RxLife APIs.

Today the login-info request calls ApiClient.getUserLoginInfo(userIdx). The code then binds the result to the fragment through a chained method with an unclear name that takes RxLife.toMain(this). showInfo parses the response into a variable whose type comes from an unclear import, using a static parseObject on a similarly unclear class. The intent is plain: a lifecycle-bound, main-thread subscription and a fastjson parse into a JSON object. So I am replacing these with .to(RxLife.toMain(this)), com.alibaba.fastjson.JSONObject and JSON.parseObject. The sibling dialogs and fragments get the same .to(RxLife.toMain(...)) treatment, which keeps the pattern consistent across the project.

Behaviour must not drift. On failure the error lambda still ignores the throwable, so the panel is not opened and no message is shown. Each field still becomes one "key：value" row with the full-width colon, in the key set's iteration order. Because fastjson's JSONObject determines that order, I probably want a check on whether its ordering matches what the old type produced. A test should pin down that a response of {"a":5} yields the single row "a：5".